The Saved tab misbehaves in three ways. If storage permission is granted only through the system dialog, after the tab is already open, both grids stay empty until the tab is rebuilt, even though saved photos and videos exist. If the InstaSaver path exists but cannot be listed, for example because it is a plain file, opening the tab crashes when it should just show nothing. And the photo preview is meant to show the newest six photos, but it shows whichever six the folder listing returned first.

In the permission listener, loadSavedMedia runs only once every requested permission is granted. The grids' adapters are probably built in the view setup and, as I understand them, fix their item counts when they are constructed. So when the grant arrives later from the system dialog, photoItems and videoItems fill up, but the adapters the RecyclerViews already hold still report their original empty counts. Notifying the old adapters would not help if they keep their count from construction. The simplest fix that holds up is to rebuild both adapters after loading: a SavedImageAdapter on recyclerView and a SavedVideoAdapter on recyclerView1, each with the fragment as listener and the same limit of 6. I only do this when getView() is non-null, because the callback may fire after the view is gone. I should also check whether loadSavedMedia clears the lists first, since a second load could add duplicates.

In loadSavedMedia, the loop iterates videoFileFolder.listFiles() directly. When the path exists but cannot be listed, that returns null and the loop throws. I will call listFiles once, keep the result, and skip the whole block when it is null, so an unlistable folder counts as empty. The existing exists() check stays alongside it.

The six-photo limit is applied in the wrong place. Inside the loop, a jpg is added only while photoItems.size() is below 6, so extras are dropped in listing order before the newest-first sort runs. I will add every jpg, sort as before, and then cut the list to six by clearing the sublist from min(6, size) to the end. Using min covers folders with fewer than six photos. The sort comparator parses dates in the "dd MMM yy hh.mm aa" format and is unchanged.

For tests, one should start with WRITE_EXTERNAL_STORAGE denied and one jpg and one mp4 saved, open the Saved tab, grant the permission through the Dexter dialog, idle the main looper, and then expect each grid's adapter to report one item. A second test should put an empty regular file where the InstaSaver folder belongs and expect the photo grid to report zero items with no crash. A test with more than six photos of different modification times would pin down that the newest six are kept.